On the geofence location picker screen, the connection-status handling never reacts. The activity already has a subscriber method for internet connection status events, but the events never reach it. The screen should respond to connectivity changes while it is visible, like other screens do.

SelectGeofenceLocationActivity imports Subscribe and probably has a method annotated with it that handles InternetConnectionStatus. However, the activity never registers itself with EventBus, so any posted status event is dropped for this screen. onCreate sets listeners and calls AppUtil.remoteCommandStatusWithProgress with connection_progressbar. Live updates would need to come through the bus, so the missing registration is the likely cause.

I plan to register with EventBus.getDefault() in onStart and unregister in onStop, before calling super. This pairing keeps registration limited to when the screen is visible and avoids leaking the activity. Registering in onCreate would leave it registered while in the background, or in the bus after destroy if unregister were missed. EventBus throws if it registers a class without a @Subscribe method, so I should confirm the subscriber exists and is public. A test should check that a posted connection status event updates the screen while it is started and is ignored after onStop.